The button's animated content no longer lines up with the rest of the button code. It animates colors through an app theme helper built for the old color value type, uses a sizing modifier with an unclear name, and tints content from a style field that the button style does not expose. Colors should be plain Compose colors animated the standard Compose way, and content tint should follow the style's tint color.

Right now ButtonAnimatedContent animates its colors with AppColors.animateColor. It sizes the spinner with a modifier whose name, l, is unclear. It resolves the content color from style.contentColor, but ButtonStyle's fields are backgroundColor, textColor, borderColor, tintColor and progressColor, so that lookup has nothing to bind to. Since ButtonStyle now holds Selector<Color>, resolve hands back a Compose Color. Compose's own animateColorAsState can take that value directly, so I'll use it here the same way Button and CheckBoxRadioStyle now do. Keeping the theme helper would tie this file to a module the others are dropping. The spinner just needs Modifier.size(style.progressSize).

I have to keep contentColorAniamtion as an unread State, because the slot reads it while drawing, and animateColorAsState returns exactly that. tintColor and borderColor default to Color.Unspecified, and progressColor falls back to tintColor at construction, so how an unspecified color behaves under animation probably needs a look. Tests should check three things. Loading composes only the spinner, at progressSize. Content tint follows tintColor for both enabled and pressed. Text color still follows textColor.